The date picker's previous/next month action is hard to read and maintain. It calls BuildersKt.c with positional nulls and a trailing 3, references Unit.a, and hands off to separately named coroutine body classes whose only job is to move the pager one page. Rewrite it so the intent is readable in place: scroll back or forward by one month without animation. Keep the behaviour exactly as it is today.

Today invoke() branches on mode. Mode 0 launches DatePickerComponentKt$DatePickerComponent$3$2$2$1$1 in the captured scope. Every other mode falls to default and launches the $3$2$4$1$1 body. Both go through BuildersKt.c(scope, null, null, body, 3), which is opaque, and the method returns Unit.a. The body classes probably scroll the pager to currentPage − 1 and + 1, but that meaning sits outside this file. I want the launch call itself to say what happens. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe is what the nulls and the 3 stood for, and use a lambda that calls pagerState.scrollToPage(getCurrentPage() ∓ 1, 0f, continuation). The return becomes Unit.INSTANCE. I keep the switch and its default arm, so any non-zero mode still means "next". A short comment on each arm states the direction and that there is no animation.

The same cleanup is probably being applied to the membership sheet hide action and the AI search close action, so the style should match across them. The old body classes may become unused, but that still needs a look. At page 0 or the last page, the step goes out of range. I assume scrollToPage clamps the index, but I should confirm that. A test should check that mode 0 lands on currentPage − 1, that modes 1 and 2 land on + 1, and that the page offset is 0.